In the connection manager, the local variable that holds the server's response string is named `is`. That name suggests an InputStream or a boolean, not a JSON text body. This happens in both the redirect-host lookup and the connect routine, which makes the response handling harder to read and easy to misread. The related upload-state variable in the HTTP helper has the same problem: it is named `bb`. I'd like these renamed to names that say what they hold. Behavior should not change.

In `updateRedirectHost` and `doConnect`, the String returned by `HttpUtils.getInstance(context).getStringByMode(...)` goes into a local called `is`. That name reads like an InputStream, or the start of a boolean predicate. In `doConnect` it is used in several places. It starts as null, gets assigned only when `HttpUtils.baseUrl` is non-empty, is logged, is null-checked before the synchronized block, and is finally parsed into `JSONObject err`. In `updateRedirectHost` it is parsed straight into `redirect`. A reader has to work out each time that it is raw response text. I'm renaming it to `answer` in both methods.

This is a pure rename, and each occurrence is local to its method, so nothing outside them is affected. I'll keep the variable declared as null at the top of `doConnect`, keep the `!= null` guard, and keep the log string "connect success:" concatenated with it. I won't add a helper or change the parsing. The comments about a non-"success" status leaving baseUrl unchanged, and about the lock being held through notifyConnected, describe behavior that stays the same, so they remain accurate. I'll also check that no other local or field in `doConnect` already uses the name `answer`.

The helper has the same kind of problem. In `getStringByMode` the upload state read from `AgentConfig.getInstance().getUploadState()` sits in `bb`, and it feeds the condition that decides whether a non-init, non-diagnostics request is sent. Renaming it to `uploadState` makes that condition self-explanatory. The comparison stays `!= 0` and the other two request-type checks are unchanged. No new test is needed. The existing connect and redirect tests should still pass, including null-response handling and JSON parsing of the status field.